When parsing unique checkins fails partway, the usernames recorded before the failure remain in seenUsers, so a failed parse silently marks users as already seen and later results drop them. A failed parse should leave seenUsers as it was beforehand, and the failure should be visible rather than swallowed silently.

Right now parseUniqueCheckins builds a Checkins from the result with the unique flag set. That constructor probably records each username in seenUsers as it goes. Both the JSONException and the generic Exception catch blocks are empty, so the method returns null. Any names added before the exception stay behind, and later unique parses skip those users even though their checkins were never returned. The doc comment even describes this leak as the behaviour. I take a copy of seenUsers, as a HashMap, before the try. On either exception I clear seenUsers and putAll the copy back, and I print the stack trace so the failure is no longer invisible. I also rewrite the doc comment to say the map is restored.

Restoring a whole snapshot is simpler than tracking which keys the constructor added. Tracking would mean changing Checkins itself. The snapshot also puts back any value the constructor may have overwritten. The cost is one map copy per call, which seems fine. I keep the two catch blocks separate and just repeat the restore in each, with no other restructuring. A test should feed JSON that fails after some checkins have been read. It should assert that the method returns null and that seenUsers equals its prior contents. A successful parse should still add the new users.